In the "my collections" screen, which has two tabs (cargo and collected companies), pressing any key, not just Back, closes the screen. After the activity is recreated, for example on rotation or process restore, the selected tab is lost, and a tab whose fragment was never added can be missing entirely. Only Back should close the screen, and the selected tab and both tabs should survive recreation.

Today onKeyDown calls finish() for every key code before delegating to super, so volume keys or a hardware keyboard kill the activity. The fix is to finish only on KEYCODE_BACK and keep returning super.onKeyDown so other keys behave normally. I also need to update the comment on onKeyDown. It should say Back finishes the activity, not any key.

On restore, fragments is built from findFragmentByTag("0") and ("1"). If a tab was never shown, it was probably never added, so its slot comes back null, and switching to it later would fail. After restoreFragment(), I fill any null slot with the freshly created cargoFragment or colletCompanyFragment. restoreFragment presumably reads CURRENT_FRAGMENT from the saved bundle, but nothing writes it, so I add onSaveInstanceState to store currentIndex. restoreFragment still needs a look to confirm it reads that key and copes with a null entry, since the null check runs after it.

A test should recreate the activity on the second tab and check that it is still selected. It should also check that the unvisited tab opens after recreation, and that a non-Back key leaves the activity running.